The view bindings and holders reference view IDs through a nested R.ViewIds class, which is not the standard place Android puts them. This mismatch can break the build or confuse anyone reading the code. The lookups should use the usual R.id IDs throughout, including the item_ranking_empty binding.

Right now the item_ranking_empty binding imports sg.selsavik.R.ViewIds. Its bind method sets id to ViewIds.empty and passes that to ViewBindings.findChildViewById to find the CustomEmptyView. The resource class is probably meant to expose IDs under R.id, as Android conventionally does. So any reference to ViewIds is probably unresolved or wrongly named. The file already imports sg.selsavik.R. That means switching to R.id.empty needs no new import, and I can drop the ViewIds import entirely. I'm not adding a static import of R.id. Writing R.id.empty matches the other bindings and stays clear.

The same swap has to happen in every binding and holder that uses ViewIds or R.ViewIds. That includes the TimeHolder @BindView annotation, which needs a constant expression, so it also becomes R.id.content. Everything else stays the same: the missingId flow, the null check and the error path that names the missing ID. A test should inflate item_ranking_empty and check that bind returns a non-null empty view. It should also check that a layout without that child fails with a message naming "empty".